Removing the downloaded emoji model from settings only clears the Fetch downloads. The assembled model file stays on the device and keeps using storage. Removing the download should also delete that model, so the user actually gets the space back.

Today removeDownload in SettingsRepository does two things. It sets a default Fetch configuration with a concurrency limit of 3 if none exists, then calls deleteAll on the default instance. That removes the part downloads. DownloadService, however, joins those parts into royeqjwdjzudgxpno.pb inside getDir("model", Context.MODE_PRIVATE), and nothing deletes that joined file. So after "remove", the model file is still there.

I plan to delete that file right after deleteAll. I will use the same directory call and the same file name the service uses, so both paths resolve to one file. File.delete returns false when the file is absent. That makes calling remove before any download, or calling it twice, harmless, and I can ignore the result. I'll extend the javadoc to say the model goes too.

DownloadService sets the predictive-emoji preference to true on success. Whether removing should turn that preference off needs a look. Emoji prediction probably fails once the file is gone.

A test should check that the file is gone after removeDownload, and that the call still succeeds when the file never existed.